Several helper classes that work for Best_ExitActivity keep their reference to it in a field named `f`. LoadThreePlacesTask and its siblings, the exit dialog and click listeners, and the place list adapter all follow this pattern. The name says nothing, and the constructor parameter is sometimes `f` and sometimes `best_ExitActivity`. Code like `f.handler` or `f.firstPlaces` is hard to read and review, because the reader has to look up what `f` is. The reference should carry a name that says it is the owning activity, and it should be named the same way in every class. Behaviour must not change.

Today LoadThreePlacesTask holds a final `Best_ExitActivity f`. Its background method does four things through it. It calls `f.loadFirstPlaces()`. If `f.firstPlaces` is non-empty, it draws distinct random indices into `f.firstIndices` until it has collected min(3, size) of them, and puts the matching places into `f.randomFirstPlaces`. It then sends message 0 on `f.handler`. If an exception is thrown, it sends 99 instead. The other tasks are built the same way. LoadRandomPlacesTask shuffles all of `secondPlaces` and sends 1. LoadTwoPlacesTask picks two of `thirdPlaces` and sends 2. The listeners and PlaceListAdapter2 also reach the activity only through `f`.

I'm renaming the field to `activity` and the constructor parameter to the same name, so `this.activity = activity` reads naturally. I'll apply the same rename in the other task classes, ExitDialogDismissListener, ExitMainClickListener and PlaceListAdapter2, so that all of them agree. I considered a more specific name such as `exitActivity`. `activity` is enough here, though, because each of these classes serves exactly one activity. I'm also leaving the fields in place rather than making the classes inner classes, because that would be a structural change and not a rename. Every current use goes through `f.`, but other code might still reach `f` on these objects. Anything that does has to be found and updated, and the compiler will catch any I miss.

The selection logic stays exactly as it is on purpose. That includes the second `contains` check, which is redundant. It can never be true at that point, because the index was just added. Cleaning it up belongs in a separate change. For testing, the existing behaviour is the thing to pin down. An empty list still sends 0 and leaves `randomFirstPlaces` untouched. A list of two yields two distinct places. A larger list yields three distinct places. An exception during loading sends 99.